The dashboard screen no longer builds against the current user-session and dashboard view-model classes. Both now expose their values through explicit get and set calls, not properties, and the dashboard still reads and writes them as properties. It touches the Tagihan menu flag, the performance info, the dashboard last-update time, the last Tagihan download date and the menu list. The offline Tagihan download call is also rejected because the list type it passes does not match. The dashboard needs to compile again and behave exactly as before.

The dashboard fragment reads and writes several values on `userSession` as if they were properties. It assigns `showMenuTagihan` from `tagihan_offline` and stores `performanceInfo` on a successful response, then reads it back in `setPerformanceInfo`. It reads `lastUpdateDashboardInfo` both to decide whether to refresh and to fill `tvLastUpdate`, and reads `lastDateDataTagihan` to limit downloads to one per day. `createMenu` refills the adapter's list from `viewModel.menus`. The session and view-model classes now offer these values as get and set methods, probably in a form that Kotlin property syntax cannot reach, so every one of these call sites fails. Other callers are moving the same way: `BaseActivity` now calls `userSession.getTheme()` and `getTagihanBelumDisinkronkan()`.

I could add property wrappers or extension properties so the fragment keeps its current syntax. That would leave two ways to reach the same state, while the rest of the codebase is switching to explicit calls. So I call `setShowMenuTagihan`, `setPerformanceInfo`, `getPerformanceInfo`, `getLastUpdateDashboardInfo`, `getLastDateDataTagihan` and `viewModel.getMenus()` directly. The logic around those calls stays as it is. `tagihan_offline == 0` still hides the menu and any other value shows it. The refresh still needs a difference above 3600 from `getDiffTimeLong`. The label is still set on every call. `createMenu` still clears and refills the same `menus` instance before `notifyDataSetChanged`.

`Offline.writeTagihanOffline` no longer accepts `selectedTagihanList` as it is, probably because it now expects a mutable list. Passing `selectedTagihanList.toMutableList()` fixes the type. It also hands the IO coroutine a copy, not the fragment's own list. Any later change to `selectedTagihanList` on the main thread therefore no longer reaches the list being written. That seems acceptable, and arguably better, but I should check whether anything relies on `writeTagihanOffline` changing the list it was given.

A test should pin down that the Tagihan menu flag round-trips for both `tagihan_offline` values and that `createMenu` then shows or hides the entry. The performance card should still hide when `performance_infos` is empty. The last-update label should show the stored time. The daily download should be skipped when the stored date equals today. The offline write should receive the same items as the selection. I also need to confirm that the other files using these accessors compile together with this one.